The tyre-threshold screens still use the old method names for the value-picker dialog, which has moved to a clearer API. The temperature screen must use the new names so it builds again. Each row should still open with its current value selected, and confirming should save to the right wheel.

Today both temperature rows open the same dialog with the high-temperature alarm title. They seed it through setValue with frontTemp or rearTemp and register saveFrontTemp or saveRearTemp through setOnValueSelectedListener. Since the titles match, the seeded value and the listener are the only things that tell the wheels apart. The picker dialog's API is probably being renamed, so these calls have to move to its new setter and its confirm-listener hook. I could keep the old names alive as aliases on the dialog, but that leaves two ways to do the same thing, so I'd rather update every caller.

The pressure fragment needs the same switch. There I keep the default of 24 for a null pressure and keep the front and rear formatters unchanged. The temperature rows use no formatter, so that part stays as it is. Whether the dialog still passes the selected value to the listener in the same form still needs a look. A test should open each temperature row, check that its value is preselected, confirm, and assert that only the matching save method runs. This matters most for the rear row, since its title is identical to the front one.